Many composable lambdas in the thread screen and several other screens decide whether to run or to skip with a call to shouldExecute. They pass that call its two values in the opposite order from the one it expects. Sheet handles, text buttons, titles and icon buttons built by these lambdas therefore get a skip decision that does not follow their change bits or the force flag. Every such call site in the project should pass the values in the expected order. Then each lambda recomposes when it must and skips when nothing has changed.

Every lambda in this file works out its skip decision in the same way. It reads the `changed` int and computes a boolean `mayExecute`. For lambdas with a single relevant slot that is `(changed & 3) != 2`; for most text-content lambdas it is `(changed & 0x11) != 16`. It takes `forceFlag` as `changed & 1`, casts the composer to `GapComposer`, and calls `shouldExecute(forceFlag, mayExecute)`. When that returns true it renders `SheetHandle`, a `Text_Nvy7gAk` call with its static and default masks, or an icon with its tint. Otherwise it calls `skipToGroupEnd()`.

The fault is in the argument order. The int flag goes first and the boolean second. As I read it, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call site here has them the wrong way round. I still want to confirm that against the method itself before relying on it. Whatever the exact internal logic, reversed arguments mean the skip decision is not built from the values the lambda meant to supply. The lambdas could then skip when they should redraw, or redraw when they could skip.

I am fixing the order at each call site rather than touching `shouldExecute`. Reordering the method's parameters or adding an overload that accepts the int first would bend a shared API to fit the faulty callers. Other callers that already pass the boolean first might then break. An overload would also hide the mismatch instead of correcting it. The computation of `mayExecute` and `forceFlag` stays exactly as it is; only the order in which they are handed over changes. The rendering bodies, their masks and the `skipToGroupEnd()` branches stay untouched.

The pattern repeats across the project, so this file is not enough. The same reversed call appears in the view-once viewer, the safety-number page, the call screen, chat info and the location screen, and further files besides. In chat info one lambda has no body and uses the negated form, `if (!shouldExecute(...)) skipToGroupEnd()`. That form needs the same swap, and the negation must stay. The call screen lambdas use a third mask, `(changed & 0x13) != 18`, which is a reminder that the `mayExecute` expression varies per lambda while the order fix is identical. I plan to search the whole project for `shouldExecute(forceFlag` to catch every remaining site, since a missed one would keep the wrong behavior in just one screen.

There are a few edge cases. The lambdas in this file that render `SheetHandle` are separate lambdas, each with its own group, so each needs its own fix; fixing one does not cover the others. The masks passed to `Text_Nvy7gAk` are unrelated to this decision and should not be touched. If any call site passes literals instead of the named locals, the search above would miss it, so I also want a broader search on `shouldExecute(` to check the order everywhere.

A test should pin down the decision for one of these lambdas, not every rendering detail. With `changed` set so that `mayExecute` is false and the force bit clear, and a composer that is not forced to recompose, the body should be skipped and `skipToGroupEnd()` called. With change bits that make `mayExecute` true, the body should run and emit its content, for example the sheet handle or the cancel label. A case with the force bit set is worth adding so that the int argument's role is covered too. The expected outcome there depends on how `shouldExecute` treats that flag, which I want to read before writing the assertion.